Formatting helpers such as the card label, masking, decimal formatting and date arithmetic are reached through the AppHelpers grab-bag object. This makes call sites clumsy and ties every screen to one big class. Call sites should read naturally on the value they format, and the output must stay the same.

In BluetoothCardConfirmationFragment, the PRE_AUTH_FAILURE branch builds the error text by passing the selected credit card into AppHelpers.formatCardLabel. That call uses the card's own data and nothing else, so it reads better as a call on the card itself. The same migration runs across the app for masking, formatDecimal2, millisBetween and setLayoutHeight. I am moving these helpers to top-level extensions in app.util2. I am not keeping the static forwarding on AppHelpers because that would leave two ways to do the same thing.

Here I import app.util2.formatCardLabel and call creditCard.formatCardLabel(). The card is already non-null after the early return, so no new nullability question comes up. AppHelpers stays imported because showCustomTopSnackBar still lives there. The snackbar label has to match what it showed before. A test should check that the pre-auth error message for a given card produces the same string as before the move.